Computing the luminance of a color does not reliably tell RGB color spaces from other models. A non-RGB color can slip through and return 0 instead of failing. It should compute luminance only for RGB-encoded colors and reject everything else with the existing "must be encoded in an RGB color space" error.

In luminance, the RGB branch is chosen by RemoteConfigHelper.hasFlag(colorSpace2.model, 12884901888L). That reads like a bit test rather than an equality check, so a packed model value that happens to share bits with the RGB constant could probably be treated as RGB and cast to RgbColorSpace. The fallback is worse. Preconditions3.checkArgument receives RemoteConfigHelper.describeModel(colorSpace2.model) as its condition, which is unrelated to whether the space is RGB. The comment says 0 is returned only when that check does not throw, so a non-RGB color likely gets 0 silently.

I'll add a model comparison helper, ColorModels.modelsEqual, and use it in both places with the same RGB constant. The branch and the precondition then test the same condition, and any non-RGB model reaching checkArgument fails it and throws. Other callers of hasFlag and describeModel for model checks still need a look. Tests should check that an sRGB color gives the expected luminance and that a Lab or XYZ color throws rather than returning 0.